The player's state listener reaches into VodVideoPlayer only through numbered static helpers such as access$100, access$1000 and access$600. Nothing at the call sites says what is being paused, shown or tested, so the comments describe "the object returned by access$100" rather than the danmaku layer or the error view. That makes state handling hard to review and easy to break when the player changes. I want the listener to refer to the player's named views, flags and controller directly. Playback, error display and danmaku behaviour must stay exactly as they are.

Right now the listener's state machine goes through accessor calls every time it touches the player. VodVideoPlayer.access$100(outerPlayer) is paused in three separate states. It is also started with the position j and stopped. access$1000(outerPlayer) is set to 4 in three states and to 0 in one. Two calls take the form access$1200(videoPlayer, access$1100(videoPlayer), 4) and access$800(videoPlayer2, access$700(videoPlayer2), 0). Two string-selecting branches read the booleans access$600 and access$900. The numbers carry no meaning, so the comments can only talk about "the same object" or "the boolean from access$600". They cannot say what these things are.

The player class now declares its views and flags as package-private fields, so the listener can name them. The candidates are mErrorView, mFlPlayerView, mLongSpeedTipView, mFlPlayerViewHidden, mIsNeedWatch and, probably, the danmaku controller field. I'll match each accessor to its field by what it does. The pause/start/stop target is the danmaku controller. The view that toggles between INVISIBLE and VISIBLE is the error view. The two paired calls are setViewShowState applied to the long-speed tip view and to the player container view. I could rename the accessors instead of calling the members directly, but that keeps a layer of indirection for nothing. The other inner listeners ($9, $19, $20 and the speed item click listener) are moving to direct member access, and this class should match them.

Meaning has to stay exactly the same. The literals 4 and 0 go through unchanged. In the nested calls, the view is read before setViewShowState runs, and both use the same player reference: videoPlayer in one case and videoPlayer2 in the other. Mixing those up would silently change which instance is affected. The negation on the hidden-flag branch stays, so the first string is still chosen when mFlPlayerViewHidden is false. The mIsNeedWatch branch keeps its direct polarity. Every case keeps its next-state string, so the three pause sites still continue to three different states. The start(j) call still resumes from whatever j holds, which is 0 if the position read has not run on this call.

The comments need rewriting as well. They should name the danmaku controller, the error view and the two flags instead of accessor numbers. The note comparing the mIsNeedWatch polarity with the mFlPlayerViewHidden test should stay, because that contrast is easy to misread.

Two visibility points still need a look. One is that setViewShowState is reachable from this listener's class. It is a GSY method, so it depends on how it is declared or overridden in the player. The other is that every field I reference is really package-private and not private. If any accessor on VodVideoPlayer ends up with no callers after all the listeners switch over, it should go, but I'll check the rest of the package first.

A compile is the first check. Behaviourally, a test should pin down five things. An error state shows the error view and the recovery paths hide it. The pause states pause the danmaku controller. Starting resumes danmaku at the stored position. The container and speed-tip visibility calls hit the right views with the right values. Each flag drives the branch in the same direction as before.